When the attendance dialog is closed, the action that checks for unmarked attendances still uses a bulky callback object whose result and parameter it never reads. It should use the presenter's current callback style, as the sibling dialog actions do, so it stays consistent and readable and keeps compiling.

Right now `ShowDialogAction2.invoke` builds an anonymous `Collector<List<StudentMutableAttendance>, Void?>`. Its `onHandle` ignores both the result list and the param and only calls `clearAndRun(dialog)`, which in turn calls `onDone()`. The sibling actions now call `presenter.checkUnmarkedAttendances(dialog, ...)` with a labelled lambda inside the parentheses (`DialogResultHandler`) or a callable action object (`ShowDialogAction`). So the presenter's callback is probably a plain function type here. I'll double-check its exact signature before I settle on passing a trailing lambda that calls `clearAndRun(dialog)`. The only thing the old object imported `StudentMutableAttendance` for was that generic, so the import goes too.

The behaviour has to stay the same. `onDone` should run only when the presenter calls back, which is the `onSuccess` path. If attendances are still unmarked, the presenter shows a warning and queues a scroll to the first one, and it should not finish. A test should check that `onDone` fires exactly once when everything is marked and never fires while unmarked entries remain.